The asset-loading class and a few of its neighbours use misleading or cryptic names. The `AssetManager` field is misspelled "manger". Parameters that carry an asset or region name are all called `ch`. The ring's two orientation/size flags are `isH` and `isB`, which hide what they mean. Anyone reading or grepping the code has to work out what each one is. I'd like these renamed to descriptive, correctly spelled names, with behaviour left exactly as it is: same asset paths, same loading order, same region lookups. The point is only to make the code easier to read and maintain.

Right now `Assets` keeps a private `AssetManager` in a field spelled `manger`. `loadMusic` queues one music file and two atlases into it and then calls `finishLoading`. `play`, `play_son` and `getAtlas` each take a parameter named `ch` and build a path from it: "music/…ogg" or "sprites/…atlas". The same `ch` habit shows up in the ring class's `set_Region` and `getTexture`, and in `Scenes.getImage`. In the ring, `isH` is set when width is less than height, and `isB` is set when either half extent is above 40. The comments there already call these "upright" and "big ring", so the names `isVertical` and `isBig` follow directly from the code.

I'm doing a plain rename and nothing else: `manager`, `name` for the asset name parameters, `regionName` in the ring, `fileName` in `getImage`. The comments point at real issues: the background texture isn't freed, `getImage` textures leak, and the rings list only grows. I'm deliberately not touching any of that here, so the change stays purely behaviour-preserving and easy to review. `set_Region` already has a parameter called `isBig`. Renaming the field to `isBig` means the parameter shadows the field inside that method. That is harmless, because the method reads the parameter for the big/normal choice and `isVertical` for orientation, and `setBounds` always passes the field in. The public method names `play`, `play_son` and `getAtlas` stay the same, so callers such as `mg.getAtlas("ring")` compile unchanged.

`manger` is private, but I still need to check the rest of the project for any reflection or string references to it. No test can catch a rename's behaviour. The useful check is that the project builds and that the strings passed to `load`/`get` and `findRegion` are unchanged, for example "f_" + regionName and the "_on"/"_off"/"_h" suffixes.